Every error path in the playlist service passes a null to broadcastError wrapped in an explicit (String) cast, for example when saving without a playlist or filename, when loading is cancelled, or when expansion has no current playlist. The casts add noise, hide which argument is the filename and which is the playlist id, and suggest an ambiguity that a reader then has to rule out. I want these calls written plainly, with bare nulls, across the playlist manager services. The broadcasts and statuses on every error and cancellation path must stay exactly as they are.

Each failure path in the save, load and expand branches does the same thing. It sets a PlaylistStatus such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError with a filename and a playlist id. When either value is unknown, the code passes null cast to String. Sometimes that is the filename, as in the expand branches that use oldPlaylist.id or oldPlaylistId. Sometimes it is the id, as in the save and load branches. The cast changes nothing at runtime: a null reference is the same with or without it.

A cast on a null argument only matters for overload resolution. If broadcastError had another two-argument overload whose parameter types also accept null, a bare null would be ambiguous and would not compile. So before dropping the casts I need to look at the broadcastError declarations in this class and confirm there is a single (String, String) form, or at least no competing overload that would make null ambiguous. The same check applies to each sibling service I touch, such as the Audio427220 and Audio427224 variants, which repeat the pattern. If an overload does exist, the right move is to keep the cast at that call site rather than rename or remove methods as part of a cosmetic cleanup.

I prefer bare nulls to the alternatives the code hints at. I could introduce named locals, or a helper like broadcastError with one argument. Both would widen the change and add new names for a purely readability-driven edit. Removing the cast keeps each call's shape, argument order and meaning, so anyone comparing the error paths still sees the same two slots. I also leave alone everything around these calls. That includes the ordering of setStatus before the broadcast, the early returns, and the cancellation check that runs before the newPlaylist null check in the expand branch, which the comment notes on purpose.

Edge cases are about preserving argument positions. In the calls with one null and one real value, the null must stay in the first slot when the second is oldPlaylist.id or oldPlaylistId. It must stay in the second slot when the first is filename. In the calls with two nulls, both stay null. Mixing these up would silently swap filename and id in the broadcast extras, which is a real behavioural change hidden inside a cleanup.

Because the bytecode should be equivalent, the main check is that every touched service still compiles. Beyond that, existing tests of the error broadcasts should pass unchanged. One useful case is an expand request with no current playlist. It should produce ERROR_EXPANDING with both fields null. Another is a cancelled expand, which should produce CANCELLED_EXPANDING with the old playlist id and a null filename.